The bottom sheet dialog sizes itself from the full physical display. When the app has less horizontal room than the physical screen, the sheet can end up wider than the space the app can show. It should never be wider than the app's usable width, and it should still keep its portrait width in landscape.

Right now `lp.width` takes the smaller of `ScreenUtils.getRealScreenWidth` and `getRealScreenHeight`. Both are raw display sizes. That gives the shorter physical side, which is 1080 on a 1080x2340 phone in either orientation. It ignores how much width the app actually gets. If the usable width is narrower than the real width, the smaller side can still be too wide, and the sheet overflows or gets clipped. I would swap the width term for `getScreenWidth`, which probably reports the app-usable width; I should confirm that in `ScreenUtils`.

I keep the height term as `getRealScreenHeight` on purpose. A non-real height would probably drop below the physical short side in landscape. That would shrink the sheet there and break the portrait-width promise in the comment. On a normal full-screen phone the comment's example should still hold: 1080 in both orientations.

Gravity, `setAttributes` and the outside-touch cancel behaviour stay as they are. A test should check three things: the width is the short side in portrait and in landscape on a full-screen device, and it is no wider than the app's width when that width is narrower than the physical display.